Creating an AdviceView in code with only a Context skips inflating its card layout. Calling setAdvice on such a view then crashes because its text view was never set up. Both constructors should produce a fully built card, so the view works however it is created.

Today the one-argument AdviceView(Context) calls super(context, null). That goes straight to RelativeLayout and bypasses our two-argument constructor, which is where the layout gets inflated, tv_advice is set, and the view is added with addView. So a view built in code has no inner views. setAdvice then dereferences a null tv_advice. The class Javadoc and the comment on setAdvice only document this trap. They don't remove it.

The fix is to chain with this(context, null) so every path runs the same inflation. I could duplicate the inflate logic in both constructors, or move it into an init method, but chaining is the smallest change and keeps a single code path. Once it's in, the warning comments are wrong and should go. Other callers that relied on an empty view probably don't exist, but I should still check. A test should build AdviceView with just a Context, call setAdvice, and assert the text view shows the message.